Schedule sub-nav tiles on the home screen should open the department's native schedule, and promotions and app banners should always show. Today they depend on build flags, so the schedule tests cannot open the page the way a member does, by tapping the tile.

In AppTest there is no helper for tapping visible text. HomeScreenTest holds its own View.views() traversal and a clickText that finds the shown TextView with the given text and walks up the parents to the nearest view with click listeners. ScheduleTest extends AppTest rather than HomeScreenTest, so it reaches the schedule through navigateToOld(ScheduleFragment.getInstance(...)) with a hard-coded department id. Now that BaseHomeFragment opens schedule tiles without the HAS_SCHEDULE_PAGE check, that shortcut is no longer needed, and the test should tap the tile. I could have ScheduleTest extend HomeScreenTest, but I only need the two view helpers. So I move views() and clickText into AppTest and drop them from HomeScreenTest, which still inherits them for shown() and texts().

clickText fails if no shown TextView matches the text. It also throws if it climbs past the root view before finding a listener, so callers should wait until the text appears. In HomeTest, tapping "Group Fitness" should open ScheduleFragment with that title, and "Personal Training" should still open its portal page. Promotions should appear in the header without the flag.